URL encoding and decoding helpers are split across places (for example, OpenIdMember has its own encoder), and the version-name encoding in the OpenID URL builders should go through the one shared UrlEnDecoder form. The built URLs must stay exactly as they are today.

Today both URL builders in OpenIdConst call UrlEnDecoder.encoded(versionName) as a plain function, strip "-SNAPSHOT" from the result, and pass it as the "ver" query parameter. Elsewhere, the member-number path in BiometricLoginUseCase encodes through OpenIdMember.encoded, and LoginOutUrlPattern decodes through UrlEnDecoder.decoded. I am moving everything onto one style, where encoding and decoding are extension functions scoped to UrlEnDecoder. That means the old function-call form probably no longer compiles, and every call site needs updating, including the two here.

I will write it as UrlEnDecoder.run { versionName.encoded() } and keep the following replace("-SNAPSHOT", "") exactly where it is. That way only how the helper is reached changes. The order of operations and the surrounding appendQueryParameter calls stay the same. I would rather not add a top-level import of the extension, because using run keeps the call visibly tied to UrlEnDecoder. A test should pin the "ver" value for a name such as "1.2.3-SNAPSHOT" in both builders so it matches what the old code produced. Other callers of the old form still need a check.